The AI's board evaluation in MyAI is useless. heuristicOne always returns 0, so every position looks the same and the AI cannot tell good moves from bad ones. It should return the score it computes, with the turn and chip-ownership checks actually matching the AI's own player.

Right now heuristicOne builds up a score from the game score, chip count and move options, then throws it away and returns 0. The checks feeding that score are also broken. It compares player.nameProperty() against gamestate.whoseTurn() and against the owner of each location. A property object never equals those values, so myTurn is always false and totalChips stays at zero. The fix is to compare Player objects directly. I resolve whoseTurn() through gamestate.getPlayer() and compare getOwner(location) with player itself. Comparing names via getValue() would also work, but comparing objects avoids depending on names being unique.

The loop calls equals on getOwner(location), which would blow up on an empty square. getLocations now yields only squares that hold a chip, so that call is covered. One part still needs a look: the 12 / totalChips term, in case the AI has no chips left. A test should pin down that heuristicOne returns a nonzero, turn-dependent score, and that totalChips counts only the AI's chips.